IndexedProvider cannot yet build two of the bindings its readers ask for. Asking it for kind 2 (the app usage source that tracks the days the app was used) or kind 10 (the track offset finder over the ping repository) ends in its "has no binding of kind" IllegalStateException. Both kinds need to hand back working objects so the adapter module and the track player's fifteen-part factory can be built.

IndexedProvider's get() switches on kind. Each case takes the object from its single upstream provider, first, casts it, and wraps it in the type the reader needs, as kind 9 does with TrackPlayerAccessor over BaseTrackPlayer. Any kind without a case falls to the default and throws IllegalStateException. Kinds 2 and 10 are requested but have no case. Kind 2 should produce a UsageTracker over the StorageDelegate storage adapter, which the adapter module passes on as the app usage source (ChannelCollector kind 17). Kind 10 should produce a PingRegistrar over the PingRepository, which app.di.providers.MultiServiceFactory takes as its eighth part.

I keep to the file's existing pattern: one case per kind, a cast of first.get() to the upstream type, and the constructor call. That beats a separate factory class per binding. The imports for UsageTracker, StorageDelegate, PingRegistrar and PingRepository come along with the two cases. Case order in a switch has no effect, so the cases can go after case 9. A wrong upstream wiring still fails at the cast with a ClassCastException, as the existing kinds already do. Sibling factories such as BusProviderFactory are gaining cases in the same way. Tests should check that kinds 2 and 10 return UsageTracker and PingRegistrar built over the given upstream objects, and that an unknown kind still throws.